The view lookups in initView of TiHuoQingDanActivity, and in the matching fragments and list adapters, still cast every findViewById result to MyTextView, ContentItem, MyListView or PTRRefrshLayout. Since findViewById became generic, these casts are redundant noise, and lint flags them. We want the lookups cleaned up across the project without changing any behaviour.

Right now initView assigns fields like xszCount, tjNum through qtNum, listView and refreshLayout by calling findViewById and casting the result to the field's declared type. With the generic signature of findViewById, the return type is inferred from the assignment target. So the casts add nothing, and they clutter every lookup. Dropping them changes no runtime behaviour. The inferred cast still happens, and a wrong view type in the layout would still fail with a ClassCastException at the same point. I keep the ids and the order of the lookups, including refreshLayout being found before setPtrHandler is called on it.

This only works if each target is a typed field or variable. A lookup used directly as a call receiver, such as findViewById(R.id.srfl_edit).setOnClickListener in ShengRiFuLiActivity, has nothing to infer from. That call already needs no cast and stays as it is. The same cleanup applies to XiaoShouZhong, the various adapter ViewHolders, and ShengRiFuLiActivity, so the codebase stays consistent. The compile is the real check. Beyond that, opening these screens and confirming that refresh and the lists still work is enough.